In the education screen's stacked-card pager, a page that was shrunk while sitting to the right of the current page can come back into view, or slide off to the left, still drawn smaller than full size. Pages at or left of the current position should always appear at full size.

Right now transformPage in EducationFragment handles pages with offset <= 0 by only resetting translationX to 0. Pages with a positive offset are pulled back by -width * offset, and the comment's worked example of (400 - 40 * 0.5) / 400 suggests they are probably scaled down too. A View keeps whatever transform was last applied to it. So once a stacked page becomes current or moves left, it keeps the scale it had at its last positive offset. The comment already admits this for translation, but scale gets the same treatment and is never reset.

The fix is to also set scaleX and scaleY back to 1 in the offset <= 0 branch, and to update the comment to match. The page at exactly 0 falls in this branch, so the current page is covered. GroupNewsFragment gets the same fix and also resets translationY there. I still need to check whether this pager's right-hand branch changes translationY or anything else. If it does, that property needs the same reset. A test should swipe forward and back, then assert that the current page and the pages to its left report scale 1.